Saving a login writes the member record to the "httpname" log tag, so a user's nickname ends up in the device log. The account store test should catch this and fail whenever a stored login's nickname appears under that tag, keeping account details out of logs.

The test stores a member through the account utilities, reads it back with AccountUtils.readLoginMember, and checks the id and nickname. It never looks at what gets logged along the way. The store probably logs the member under the "httpname" tag. Since there is only a test change, the logging itself either still needs fixing elsewhere or is already gone, and this guard pins it down. Robolectric captures log output, so ShadowLog.getLogsForTag("httpname") gives the lines written during the save without any mocking of the logger.

I place the check right after reading the record back and before logout, so it covers the save path. Each captured line must not contain member.getNickName(), and the message is the line itself so a failure shows the offending text. The check uses a substring test rather than exact equality, so it still catches a nickname buried inside a dumped object. If the tag logs nothing, the loop passes trivially, which is fine. I only need the ShadowLog import, plus assertFalse if it is not already imported.